When a footer is partly hidden after a scroll, it does not snap back into full view as the comment intends: the animation goes nowhere. Resetting the listener also leaves stale offset and scroll-position state behind, so the next scroll can misplace the header or footer.

In ScrollSyncListener, the snap-back branches for a partly hidden footer (the ones where -footerOffset is above 0 and below btmBound) build an ObjectAnimator on "translationY" with only one value, the footer's current translation. A single-value ofFloat call most likely treats that value as the end point, so the animation ends where it starts. The code then sets footerOffset to 0 while the view stays offset, leaving state and view out of sync. I'll give both animators an explicit end value of 0. That matches the comment, which says a footer hidden by less than the bound snaps back to full view. It also matches the footerOffset = 0 assignment that follows.

The reset method zeroes the header's translation and clears the ListScrollTracker height cache. It leaves headerOffset, footerOffset and lastScrollY untouched, so the next scroll delta is computed against the old list state. I'll zero all three there. The reset of the footer view's own translation probably needs a look too. A test should check that a slightly hidden footer ends at translationY 0 after the animation, and that scrolling right after a reset starts from clean offsets.